The question-bank fragments read the stored userId and subjectId through several different preference helpers, in different packages and even under different method names. This fragment still uses the older shared helper. The project should have one preference-reading utility used everywhere. Then a change to how stored ids are read happens in one place, and the reload-on-change behaviour works the same way in every tab. This fragment should move over without any change in what it loads or when.

Today ZXTrainingAFragment reads "userId" (default "") and "subjectId" (default "1") with SpUtils.get from common.shared.app.utils. It does this in two places. lazyLoadData reads them when dataLoaded or prepared is true. onResume reads them every time and reloads when the fragment is visible and either id differs from the last loaded one. The sibling fragments are already being moved to a single helper, app.util.PrefsUtils.getPreference. Those include ZXTrainingBFragment, TiKuMockFragment, TiKuSubjectTestFragment, ZXMindImageFragment and ZXReciteFragment, whose old helpers were scattered across packages, one of them even exposing a method named c. This fragment is one of the remaining callers.

I am keeping the change narrow. I swap the import and replace the four calls with PrefsUtils.getPreference, using the same keys, the same defaults and the same String cast. I also leave the existing mix of getActivity() and getContext() as it is, because normalising it is a separate decision. The reload conditions and the comments around them stay untouched, so the first-load and reload-on-change logic is unchanged. One thing still needs a look: PrefsUtils.getPreference probably returns the stored value typed by its default just as the old get did, but I have to confirm it reads the same preferences file. Otherwise the ids would silently fall back to "" and "1" and trigger spurious reloads.

Other callers of the old SpUtils still need migrating before it can be removed. A test should check two things. First, that with nothing stored the fragment sees "" and "1". Second, that changing the stored subjectId and resuming while visible causes exactly one reload, while resuming with unchanged ids causes none.